The protobuf-lite message classes, such as ClearBubbleMsgRsp, AnswerQuestionReq, DelTopicReply and DummyRsp, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in an explicit cast to the message or Builder type. These casts add noise, can trigger redundant-cast warnings from the compiler or IDE, and make the helpers harder to read. The helpers should return the same objects as before, without the casts. The public method signatures, checked exceptions and behaviour must stay the same, so callers notice nothing.

Each static factory on ClearBubbleMsgRsp hands its work to GeneratedMessageLite. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The two parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, …). newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these results is cast to ClearBubbleMsgRsp or Builder before it is returned. There is no bug here. The casts are redundant, and they hide how simple each method is.

They are redundant because the runtime helpers are probably generic in the message type. The parse helpers are most likely declared along the lines of returning T, where T extends GeneratedMessageLite<T, ?>, and T is inferred from DEFAULT_INSTANCE. createBuilder most likely returns the BuilderType parameter of GeneratedMessageLite<ClearBubbleMsgRsp, Builder>. The class declares itself as extending GeneratedMessageLite<ClearBubbleMsgRsp, …> and its Builder extends GeneratedMessageLite.Builder<ClearBubbleMsgRsp, Builder>. That should be enough for the compiler to infer the exact return types. I still need to confirm those generic signatures in the protobuf-lite version the project depends on. If any helper returned a raw or wider type, dropping its cast would not compile.

The fix is just to return the delegated call directly. I considered changing the helpers to return a wider type, such as MessageLite, so no cast would be needed. That would break every caller that expects a concrete ClearBubbleMsgRsp, so it is not an option. The declared return types, parameter lists and throws clauses stay exactly as they are. Only the expression after return changes, so the public API of the class does not move.

One detail needs care. In ClearBubbleMsgRsp, parseDelimitedFrom is called without qualification, while AnswerQuestionReq and DelTopicReply qualify it as GeneratedMessageLite.parseDelimitedFrom. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call with DEFAULT_INSTANCE first cannot match the class's own (InputStream, ExtensionRegistryLite) overload, so it should still resolve to the inherited static helper. The three-argument call has no local candidate at all. I am leaving the unqualified form as it is, but I will check that overload resolution still picks the inherited generic method once the cast is no longer there to steer the type. Qualifying the call would be a harmless extra if it turns out to be needed.

The same cleanup belongs in the sibling message classes. AnswerQuestionReq, DelTopicReply and DummyRsp have the same pattern, and probably others in the package do too. I want them all done together so the messages stay consistent and no redundant-cast warnings are left behind. The methods shown for ClearBubbleMsgRsp are all the ones it has with this pattern. Builder's body and the PARSER field do not change.

Since behaviour should be identical, a test should pin down the round trip. It should build an instance, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, both with and without a registry. It should check that the result is a ClearBubbleMsgRsp equal to the original. It should also write a delimited stream and read it back with parseDelimitedFrom, and check that newBuilder(prototype) returns a Builder that builds an equal message. A clean compile with casts no longer present is itself the main check that the generic inference holds.